The two-line chart crashes whenever the chart already holds exactly one data set, for example after a single-line chart was drawn on it first. It should work in that case: it should only reuse existing sets when both are actually present, and otherwise build them fresh.

Right now the reuse branch in LineChartManager runs whenever the chart has data and getDataSetCount() is greater than 0. It then fetches sets 0 and 1 and casts them to LineDataSet. If only one set exists, the call for index 1 cannot return a real second set. Depending on the library, that gives either an index error or a null that fails on the next call, probably lineDataSet2.setValues. The comment even admits the precondition: the existing data "must hold two" sets. Nothing checks that.

The simplest fix is to require a count greater than 1 and reword the comment to match. With one set present, the method then falls through to the creation path, which builds both sets and applies the colors. I'm not trying to salvage the single existing set, because colors are only applied on creation and a half-reused pair would look inconsistent. The casts still assume both sets are LineDataSets, which I leave alone. A test should load a chart holding one data set, call this method, and expect two sets with no exception. It should also confirm that a chart with two sets still updates those same set objects in place.